When processing a downloaded language file fails in the server languages manager, the error is only logged, and nothing tells the registered global download callbacks. Callers wait on a download that will never finish. Each registered callback should receive that failure as a download error for the affected language.

Right now `onDownloadEachFileSuccess` calls `mLanguagesDownloadManager.processEachFileDownload(language, downloadId)`, catches any exception, and only does a `Log.e`. The comment even says failures never reach the callbacks. So when post-processing of a file fails, anything listening through `ResourceManagerGlobalDownloadsCallback` probably keeps showing a download in progress, or never learns that the language is unusable. The fix is to report the exception to the listeners from that same catch block, after logging. I keep the log line and update the comment to match.

There is a `dispatchException(callback, language, e)` helper, probably already used by other error paths here, so I loop over `mResourceManagerDownloadCallbacks` and hand each callback to it. Using the helper keeps error formatting consistent with other failures rather than building the call by hand. The list can be null when nobody has registered, so I guard for that. I still need to check whether the list can change while the loop runs. A test should make `processEachFileDownload` throw and verify that every registered callback gets the error for that language. It should also confirm that nothing crashes when no callbacks are registered.